LimitGoodsViewModel reports request failures through an unclear helper, m.a. Other view models use their own toast helpers for the same job, so the code is hard to read and errors look inconsistent. Failures when loading limit times or setting a limit-commodity reminder should show the error message as a short toast, using the project's common toast utility.

LimitGoodsViewModel has two error callbacks, one for getLimitTimes and one for remindLimitCommodity. Each passes it.errorMsg to m.a, imported from f.f.a.a. The name tells a reader nothing. Its behaviour has to be taken on trust: it is probably a short toast, but that still needs a look. The same call appears across the store, course and aftersale view models, and VideoAudioBuyTeacherIntroduceViewModel uses app.utils.ToastUtils.show instead. I want one readable call everywhere, so I am using com.blankj.utilcode.util.ToastUtils.showShort with the same errorMsg.

I could wrap m.a in a named helper, but that would keep the unclear dependency hidden underneath. A direct call to the library is clearer. Success handling stays as it is, and so does the trailing true argument to request in both calls. After this change nothing in the file uses the f.f.a.a.m import, so it goes. Other users of m.a, such as GoodsViewModel, RefundViewModel and errorToastHandler, need the same switch. The errorToastHandler doc comment still mentions m.a and should be updated. A test should check that a failed getLimitTimes or remindLimitCommodity shows exactly errorMsg and leaves limitTimeList and remindResult unchanged.